The hexagon end-of-game binding classes cannot be created from an inflated view today. The blue hexagon binding, like the gold one and several other bindings, has no way to be built from a layout root. Its getRoot also returns a plain View, so callers have to cast to reach ConstraintLayout behaviour. The blue binding should be bindable from an existing root view in the usual view-binding way. It should fail with a clear message naming any missing child view, and it should expose its root with its real type.

Right now CompGameEndHexagonBlueBinding holds a rootView along with fields for background, goals, goalsIcon, lineBottom, lineTop, livePoints, lpLabel and round. It only offers a getRoot() that returns View. Nothing builds an instance from an inflated layout, so any fragment or parent binding that includes this hexagon cannot get at it. The gold hexagon, the stream binding and the goalkeeper card bindings have the same gap, and I'm filling them in the same way so that parent bindings can call a child's bind when an included layout appears.

I'm adding a static bind(View) that looks up each child by its R.id and checks it for null. It uses the labelled-block pattern: on the first missing view it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of per-field throws because a single exit path keeps the error format the same across every binding. Because R lives in com.melrelio.android.game, I need that import. I'm also narrowing getRoot() to return ConstraintLayout, which is a covariant override of ViewBinding's method, so existing callers keep compiling. The cast inside bind assumes the layout root really is a ConstraintLayout, and I should check that against the XML.

The lookup order follows the constructor's parameters, so I should compare the argument order with the constructor signature carefully. A test should inflate the layout and confirm every field is non-null. It should also confirm that a root without, for example, R.id.round throws with that id's resource name in the message.